When building the gate EAS configuration message with EAS enabled, leaving the EPC or Mask field unset throws a NullPointerException and the message can't be sent. Callers should be able to leave these fields empty and still get a valid message containing only what was provided.

In Gate_EasConfig, when building the body, the code writes the enable byte (1 for enabled, 2 otherwise) and the Time byte. It then unconditionally calls System.arraycopy on param.EPC and param.Mask and advances pos by each array's length. If either field is null, reading .length or copying throws, so a caller who only wants to toggle EAS or set the time has to invent dummy arrays. I'll put a null check around each copy so a missing field is skipped and pos only moves past what was actually written.

The alternative, substituting empty arrays, gives the same result with more noise. I still need to check how msgBody is sized: if the allocation reads EPC.length or Mask.length, it would throw the same way and needs the same guard. Tests should cover both fields null, only one present, and both present. The last case must give the same bytes as today.